The player screen tints the status and navigation bar icons to match the cover-derived background, but no test checks this. On a dark player the icons must be light, and on leaving the player the light theme's dark icons must come back. If that restore fails, icons stay invisible on the rest of the app. This needs a test that guards both halves.

Today playerScreen has a DisposableEffect keyed on context, view, topIsLight, bottomIsLight and baseIsLight. It takes the insets controller for the activity's window and sets isAppearanceLightStatusBars from topIsLight and isAppearanceLightNavigationBars from bottomIsLight. On dispose it sets both back to baseIsLight. That restore path is the fragile part. It only runs when the composable leaves composition or one of its keys changes, and nothing in PlayerScreenTest currently removes the player. So I add a `shown` state to the test, and open() composes playerScreen only while it is true. Flipping it to false disposes the screen the way navigating away would. I am also pulling the inline effect body into a StatusBarEffect built from activity, view and the three flags, which keeps the call site short.

The test opens the screen and idles long enough for the cover colours to settle; I use 1_000 in the idle call. The fixture cover is green, so the player comes out dark. I assert that the window's statusBarColor is 0, meaning transparent, and that neither the status nor the navigation bar is marked light. Then I set shown to false, idle, and assert that both flags are light again, matching the light theme's base. I read the flags through WindowCompat.getInsetsController on the decor view so the test sees what the app sees. The assertions should check the two bars separately, because top and bottom are computed independently.